When the lottery detail page cannot reach the server, its loading spinner stays on screen. Tapping the how-to or share buttons then opens popups built for a detail that never arrived. The results view of the same page, opened from the prize list, should also cope when the winner list comes back empty; it must not close or fail. Other pages have the same spinner problem: login, register, account info, my tab, check-in, home and comment replies. A failed request should close the spinner, and actions that need the loaded detail should wait until it exists.

The detail page probably shows its progressUtil spinner when it requests the lottery detail and hides it only in the success branch of onPostListener. When the request fails, nothing hides it. The how-to icon (iv_method) and the share button (img_catt_right) seem to open their popups whatever has loaded, so after a failure they work on empty or null detail data. The winner-list handler for the results mode, keyed by the request code GET_WINNER_LIST, probably parses the reply without checking it, so an empty string could throw or push the activity to finish. I still need to read these paths to confirm.

My plan: the failure callback closes the spinner the same way success does. The share and how-to actions return early until the detail is set, so no popup appears. The winner handler treats an empty reply as an empty list. I could also swap in a fallback dialog, but opening nothing until the detail arrives is simpler and matches what a user expects. The same spinner change goes into the login, register, user info, manager, sign-up, home and comment-detail pages, including early returns when no userID is stored, where the spinner should not show at all.

The tests should pin this down. With the server unreachable, the detail opens for lottery 2001 from source 02, the spinner ends up hidden, and clicking iv_method then img_catt_right leaves no popup window. For the results mode, lottery 3001 from source 11 with activityName MyPrizeListActivity loads until "开奖详情" appears. Feeding onSuccess an empty string under GET_WINNER_LIST must not make the activity finish. That test reads the private request code with ReflectionHelpers so no constant needs to be made public.